The Sankul autocomplete filter reuses one shared suggestions list and clears it at the start of every filtering run. A later keystroke can then wipe or change results that an earlier run has already handed over for display. Each filtering run should produce its own independent set of matches, so the dropdown stays consistent while the user types quickly.

Right now performFiltering calls suggestions.clear() on a single list, probably a field of the adapter, and refills it from tempItems. That same list object then goes into FilterResults.values. Filtering runs on a background thread, and publishResults runs later on the UI thread. A new run can therefore clear and refill the list while the UI is still reading the previous results, or before it has read them. The count recorded in FilterResults can also stop matching the list's real size. The existing comment says the list is reused and cleared on every run, which is exactly where the trouble comes from.

The fix is to build a fresh local ArrayList<Sankul> inside the non-null branch and publish that. I considered adding synchronization around the shared list, but it would still leave published results changing after the fact, so I prefer a new list per run. That probably leaves the suggestions field unused, so its other uses need checking. A null constraint still returns the empty result. A test should run two filters back to back and confirm the first results keep their contents and count.